Deleting the slide that is currently shown, when it is the last slide, goes wrong if done from the slides drawer's thumbnail menu. The change isn't applied cleanly, and the edits that follow seem to get folded into the delete's undo step, so a later cut of the last slide doesn't behave like its own edit. The delete should leave the previous slide current, undo should bring the slide back, and the next cut should work as usual. The slide tests also call the actions directly instead of going through the drawer, so they can't catch this.

Right now DeleteSlideAction removes the slide from the document and fires the change event through the document holder straight away. Only after that does it work out the new current index and call goToSlide. The comment there explains that slideCount is the count before removal, so deleting the last slide moves to the one before it, and deleting the only slide gives -1. Once all that is done it calls endCompoundEdit on the undo manager.

The trouble is the order. When the deleted slide is the last one and also the current one, the event goes out while control.currentIndex still points at a slide that no longer exists. The view manager's refresh looks up the current slide's view, so it is probably working from a stale index at that point. If that fails, the code never reaches endCompoundEdit, and the undo group stays open. That would explain why the next edit doesn't stand on its own. Deleting a slide that isn't last leaves currentIndex unchanged, so the order doesn't matter in that case. That is likely why the existing tests never hit it.

I'll move the fireEvent call so it runs after goToSlide. Listeners then only see the change once the current slide is one that actually exists, and endCompoundEdit is reached on the normal path. I could instead make the view manager tolerate a missing current view, or wrap the body so the compound edit always closes. Either of those would hide the inconsistent state rather than avoid it, and every other listener would still get an event describing a moment where the current index is out of range. I'll leave a comment at the new spot saying why the event is fired there. The only-slide case, where the index becomes -1, still needs a look to see how goToSlide and the refresh handle it. I won't change it here.

The tests need to go through the real UI, because the bug shows up on the drawer path. I'll add a helper, slideMenu, that taps a thumbnail in the PreviewSlideView (show_ui_slidesview). It sends a down and up event at the middle of the thumbnail at the given position, using the view's height as the thumbnail width, and idles the main looper after each tap. A thumbnail that isn't current needs two taps, one to select it and one to open its menu. The current one needs just one. The helper then looks through the items of the thumbnail bar's current menu for the requested id and clicks it. If no item matches, it throws an AssertionError so a missing menu entry fails loudly. Undo and redo go through ShowEditorTest.tap, and insert goes through the drawer's handler button and insert-slide button.

The existing insert/duplicate/delete test and the copy/cut/paste test switch over to this helper. Their assertions on slide counts and on the duplicate being a distinct object stay the same. Where the target position depends on the earlier steps, the tests pass the controller's currentIndex instead of a fixed number.

The new test should pin down the reported case on a two-slide presentation. It opens the drawer and deletes slide 1 from its menu, then checks that one slide remains and the current index is 0. It undoes and checks that there are two slides again. It then cuts slide 1 from the drawer and checks that the count drops to one. That last step only passes if the delete's undo group was actually closed.